The comments in the single-purchase order screen no longer line up with the code. The note explaining that plans come in two lists, `list` for membership plans and `listSingle` for single purchases, with only one selected across both, sits above the data-binding field. Many inline comments also narrate what the next line plainly does. A few make claims that will go stale, such as that nothing in the class ever changes the pay mode from 2. I want each comment on the declaration it describes and only durable, useful explanation kept, with no change in behaviour.

Right now the class-level note about the two plan lists is the Javadoc of `binding`, which is wrong. It describes `list` and `listSingle` and the rule that only one entry across both is selected at a time. Anyone hovering over `binding` gets a description of something else, and anyone looking at `list` gets nothing. The fix is to attach that same text to `list`, directly above the two list fields, so it documents the pair.

Two field docs carry a second clause that I consider fragile. On `pictureOrderPayMode` the comment says nothing in this class changes it from 2. That holds only as long as nobody adds a setter or a toggle, and the first person to wire up the Alipay row would leave it lying. I'll keep the part that states the contract, that 1 makes `succeed()` request Alipay and any other value WeChat. On `isdan` the extra clause ties it to the first single plan being preselected on load. That is a fact about `pictureMemberView`, not about the flag, so I'll reduce it to "true means the selection came from listSingle".

Most of the remaining inline comments restate code one line below them. Examples include the note that plans arrive in `pictureMemberView`, that `types` defaults to 0, and that a null settings bean leaves both payment rows visible. Others are the note that the WeChat row needs a selected plan and that `userInfo` closes the page. Several others narrate control flow, like the `onTaskEvent` branches, the fast-click gating in `backIv` and `onBackPressed`, and the Alipay status check. The comment on `mHandler` explains ordinary Handler threading rather than anything specific to this screen. I'll remove these. They add reading cost, and each one is another place that can drift from the code.

I'm keeping the comment on `hashMap` that says it carries the caller's order parameters and that payment taps overwrite fields. That one explains intent that is not obvious from the parse call. I'm also leaving the existing Chinese SDK comments and the Javadoc blocks above the overridden methods untouched. The odd `onClickAain` name is unclear, but renaming it would reach into the adapter's listener interface, so that stays out of scope here.

The same pass seems to be happening in neighbouring activities, where comments are moved onto the fields they describe and narration is trimmed. This screen should follow the same convention. Nothing else in the project should need to change, because no identifier, signature or statement in this file moves. Only comment text and where it sits change.

Since the logic is untouched, a test has little to pin beyond the class compiling and behaving exactly as before. Still, a couple of facts the surviving comments assert are worth checking: that `succeed()` branches on `pictureOrderPayMode == 1` for Alipay, and that `isdan` is set true when a single plan is selected. If I write anything, it would be a small check that loading plans with a non-empty `singlePay` leaves the first single plan selected with `isdan` true. That guards the behaviour the trimmed comment used to describe.